BBSView still resolves its layout, view ids, strings and styles through the old com.abc.sdk.utils.ResUtil helper and imports LoginState from the login util package. Both are moving: resource lookups are being unified on the helper the other screens (the warning dialog, the demo activity) are switching to, and LoginState now lives in the login core package. BBSView has to follow, or it stops building once the old locations go away. It also needs to keep its web file-upload chooser reachable by the WebView, so picking files from BBS and customer-service pages keeps working.

BBSView is a web-content screen. Right now it inflates "abc_bbs_view" through ResUtil.getLayoutId and finds "abc_bbs_webview" and "abc_bbs_pbar" with ResUtil.getId. Its toast, dialog buttons and titles use ResUtil.getStringId, and it themes the activity with ResUtil.getStyleId(activity, "abc_DialogTheme"). It also compares the id of the changed view in onVisibilityChanged against "abc_webview_content". Every resource except android.R.color.transparent is looked up by name at runtime, not through R constants, so the helper only has to return the same integer ids for the same names.

The need is structural. The SDK is converging on com.abc.plugin.addiction.util.ResourceUtil, and WarningDialog and ABCSdkDemo are being moved to it in the same pass. LoginState now lives in com.abc.sdk.login.core, not com.abc.sdk.login.util. If BBSView keeps the old imports it stops compiling as soon as the old classes are gone. The mapping is mechanical: getLayoutId, getStringId and getStyleId keep their names, and getId becomes getViewId, with the same arguments. I am not touching ResourceHelper.getString or ResourceHelper.getColor. They wrap the integer ids and stay as they are.

I could keep ResUtil as a thin forwarding shim so callers need not change. But that keeps two helpers alive and leaves the id-lookup name inconsistent across screens. Switching each call site directly is clearer, and it matches what the other files are doing. Every other caller of ResUtil and of the old LoginState path still needs a look, or the build breaks elsewhere.

The one non-mechanical point is openFileChooser(ValueCallback<Uri>, String, String) in ABCWebChromeClient. It is currently declared protected. The WebView framework on older Android releases calls this hidden callback on the client, and it is public in the framework. A protected declaration probably means the framework's call does not reach our override, and the upload intent never fires. Making it public lines it up with what the caller expects. The body does not change: it still stores uploadCallback and fires an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE.

Some things stay as they are. builder.setMessage still receives a string resource id, and that is fine. Both branches of the progressBar lookup still resolve the same "abc_bbs_pbar" id. The onVisibilityChanged check only works if getViewId returns exactly the id Android assigned to "abc_webview_content", so the new helper has to resolve from the same package and context as the old one did. If it ever resolves against a different package, every lookup returns 0. Inflation would fail at once, and the visibility comparison would simply never match, which is a quieter failure. The style lookup passes the activity rather than getContext(), and I keep that unchanged.

A test should construct BBSView for each ViewId branch and check the following: the layout inflates, and webView and progressBar are non-null. The title text matches the expected string for SERVICE, WEIXIN_KEIFU, WEIXIN_STORE, BBS, REALNAME and the default case. A VISIBLE change on the "abc_webview_content" view applies the dialog theme and makes the backgrounds transparent for USER_CENTRY, GAME_ZONE and MESSAGE. Separately, on an older-API emulator, tapping a file input in the web page should reach openFileChooser and start the chooser intent.